In the quiz screen, "Play again" rejoins the same pool but then fails to open the new quiz. The server sends the quiz URL for the rejoin percent-encoded, the same way it sends the first quiz's URL, and the WebView is handed that encoded text unchanged. The result is a broken page instead of the next quiz. After a rejoin, the WebView should load the real, decoded quiz address, including its query parameters, so the player can keep playing.

Today the joinPool callback in QuizzWebView does two things with the response. If joinPool is present and its quizUrl is not null, it passes that string straight to mWebview.loadUrl. If joinPool is missing, it finishes the activity. The server encodes quizUrl, so "https%3A%2F%2F…" reaches the WebView as it is. The first load of the quiz page probably already decodes the URL it gets. The rejoin path never does, and that is the mismatch.

I will decode quizUrl as UTF-8 with URLDecoder before loading it. The checked UnsupportedEncodingException needs a try/catch. In that branch nothing new loads and the current page stays, which matches what already happens for a null URL. The null check and the finish-on-missing-joinPool behaviour stay as they are. I will update the method's doc comment to say the URL is loaded decoded. Decoding on the client fits better than asking the server for a raw URL here, because the first load evidently expects the encoded form, and both paths should handle the same payload.

The existing play-again test uses a plain URL in the stubbed joinPool reply, so it cannot tell decoding from pass-through. I will stub an encoded URL that carries an encoded "&" and "=" in its query, so a second parameter only appears after decoding. The test should wait for, and then assert, that the WebView's last loaded URL is the decoded address with both parameters. The other checks stay as they are: the checkWalletV2 poolID, the join path, the poolID and poolMatchFeedID sent to joinPool, and the add_balance flow afterwards.